The home screen test for the professional sign-in stands up its own loopback server on com.sun.net.httpserver. That server refuses requests whose query carries a raw '|', which the app's weather and station calls can send, so the test can fail on its fake server and not on the app. The test should use the project's existing raw loopback server that other screen tests share. That server also has to cope with the sign-in request, which carries a body. The checks themselves stay the same: city title, the queried longitude and station code, and the temperature and rain shown.

Right now the test builds an HttpServer bound to 127.0.0.1 on port 0. A single context answers by path suffix: public key, login, nearest station, and current data. Anything else gets an empty table. Before answering, it stores each request's query in a map keyed by the last path segment. That map is what later lets it assert that the station lookup carried lon=101.78 and the data call carried stationCodes=52866. The trouble is the server itself. com.sun.net.httpserver rejects request targets that contain a literal '|', and the app's query strings can contain one (probably the weather-key list or joined station codes). When that happens the app never gets its data and the idle wait on textAlert runs out for a reason unrelated to the screen.

The project already has RawServer for this. It is a socket-level loopback server that reads the request line, keeps every target it was asked for in asked, and answers with whatever JSON the given function returns, or a 404 when the function returns null. I'll port the test onto it. The handler becomes a plain function of the target string. I'll match on target.contains rather than endsWith, because the target now includes the query and the path is no longer separated out. The fallback returns the empty "X" table directly, so the function never yields null and nothing gets a 404. The base URL comes from server.url(). The finally block calls close() instead of stop(0), and the JDK server imports and the ConcurrentHashMap go away.

For the query assertions I'll use server.find with the endpoint name. That should probably return the full recorded target, so contains("lon=101.78") still works because the query is part of it. I'll check that find behaves that way and what it does when nothing matches. The failure message becomes asked.toString(), which lists every target, and that is more useful than the old single entry that could be null.

The other piece is RawServer itself. Today it reads the request line, skips headers until the blank line, and answers. That was fine for GETs. The sign-in probably posts its credentials, though. If the server answers and closes the socket while the upload is still unread, the client can see a reset instead of the response. So the header loop has to pick up Content-Length (matched case-insensitively) and drain that many bytes before it answers. The reader decodes UTF-8 chars, not bytes, so each char has to be counted back as its encoded size: one byte below 0x80, two below 0x800, three otherwise. A surrogate counts as two, so a pair adds up to four. The loop also stops at end of stream, so a short body can't hang it. I'll also widen the class comment so it describes a general screen-test server rather than one only for '|' queries.

Edge cases to keep in mind. A request with no Content-Length drains nothing, as before. The county-code and area data in the login payload is escaped JSON inside a message string, and I'll leave that unchanged. Chinese text in the responses is encoded as UTF-8 on the way out, just as the old handler did.

The test should keep pinning the observable results. textCity reads 西宁智天气-专业版. The nearest-station query carries lon=101.78 from the mocked location. The data query carries stationCodes=52866 from the station reply. textAlert shows 13 for 12.6, and textWind shows 0.4mm.